The result screen for sending crypto to a wallet address can't be created through dependency injection, because its view model isn't registered in the send-crypto module. It needs to be resolvable there so the flow can open the result screen, react to the unlock outcome and perform the withdrawal.

The send-crypto Koin module, SendCryptoStartModule, registers factories for the other send screens, such as SmartSendResultViewModel and ManualContactViewModel. WalletAddressSendResultViewModel has no entry, so resolving it at runtime fails. I need one import plus one factory line. The constructor takes four dependencies: the repository (now SendCryptoRepositoryImpl), a PageRepository, an AnalyticsSink and a Clock. Neighbouring factories pass `it.get()` for navigation parameters. This view model does not need that, because the send data comes in later through onUnlockResult together with WalletAddressSendForResultData. So all four arguments are plain `get()` calls.

Each of those types has to be bound somewhere in the graph. I expect they are, but that still needs a look, especially SendCryptoRepositoryImpl now that it is requested directly. A Koin module check or a startup test should pin down that the factory resolves. The unit test covers behaviour: a failed Withdrawal unlock emits CloseAndGoToRetry.